The layer-ordering methods on StickerView, sendToLayer and swapLayers, take parameters named i and i1, which say nothing about their roles. Readers and callers have to guess which index is the source and which the destination. The wanted outcome is self-describing parameter names with no change in behaviour.

Right now sendToLayer(i, i1) takes the sticker at i, removes it and inserts it at i1, shifting the stickers in between. swapLayers(i, i1) swaps the two positions with Collections.swap. Both call invalidate afterwards. The doc comment already explains how the two differ, but the parameter names hide it. For a move the order of the arguments matters, so I'm renaming them to fromIndex and toIndex. For a swap the order doesn't matter, so firstIndex and secondIndex fit. I'm keeping the bodies and the size guards exactly as they are, so this is a rename only. The guards use size >= index, which still lets an index equal to size through. That probably deserves its own look, but it isn't part of this change.

Positional callers are unaffected. Any Kotlin caller that passes named arguments such as i = or i1 = would stop compiling, so I still need to search for those. Existing tests should pass untouched. A useful test would confirm that sendToLayer shifts the stickers in between while swapLayers only exchanges the two.